The monthly payment dialog calls its libraries through short, unclear method names such as `e()`, `b(...)`, `i(F()...)`, `s()`, `C(...)`, `g0`, `h0`, `T0` and `ContextCompat.f`. Its tab listener overrides are named `g`, `j` and `l`. These names don't match the methods that CompositeDisposable, TabLayout, Glide and ContextCompat publish. That makes the dialog hard to read and review, and probably stops it from building against those libraries. The dialog should call each library by its documented name, and it should behave exactly as it does now.

Here is what the dialog does now. In `onDismiss` it calls `disposables.e()`, and `subscribeToBus` wraps the bus subscription in `disposables.b(...)`. Tab setup walks `viewModel.getMonthlyPayments()` and calls `i(F().setCustomView(loadImage(...)))` for each entry. After that it calls `s()`, then `C(viewModel.getSelectedIndex())?.l()`, then `h(this@MonthlyPaymentDialogFragment)`, and finally `bindContent()`. `loadImage` reaches `ContextCompat.f`, plus Glide's `g0`, `h`, `T0` and `RequestOptions().h0`. The listener callbacks are `g`, `j` and `l`, and inside `g` the tab's index is read through `tab.g()`.

None of these names say what they do, so I infer each one from its argument types and its role:
- On the disposable, `e()` is `clear()` and `b(...)` is `add(...)`. The warranty bottom sheet makes the same `e()`-to-`clear()` change in its `onDestroyView`.
- On TabLayout, `i(F())` is `addTab(newTab())`, `s()` is `clearOnTabSelectedListeners()`, `C(...)` is `getTabAt(...)`, `l()` on the tab is `select()`, and `h(...)` is `addOnTabSelectedListener(...)`.
- The three overrides are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.g()` is `position`.
- In Glide, `g0` and `h` on the `as(PictureDrawable)` builder take resource ids, so they are `placeholder` and `error`. `T0` is `listener`. `h0` on `RequestOptions` takes a Drawable, so it is `placeholder`.
- `ContextCompat.f` is `getDrawable`.

I choose the documented names over a wrapper or alias layer. A shim would keep the unclear names in circulation and add nothing. Renaming keeps every call site identical in shape and behaviour. I use `clear()` rather than `dispose()` on purpose: the CompositeDisposable stays reusable, which matters if the same fragment instance subscribes again after a dismiss.

A few behaviours must survive the rename:
- A null payments list still yields no tabs.
- A null entry still falls into the `isNullOrEmpty` placeholder branch.
- `getTabAt` can return null for an out-of-range saved index, so the safe call stays.
- The order stays the same: clear listeners, select the saved tab, then attach this fragment as listener. The initial selection therefore doesn't route through `onTabSelected`, and `bindContent()` runs exactly once for it. Later selections store `position` and rebind.

The same renames are needed elsewhere:
- AdvertUtils, the gallery adapter, the more-offers header holder and the warranty sheet need the Glide renames.
- AdvertUtils also needs the ConstraintLayout params renames.
- The warranty sheet also needs the FlexboxLayoutManager properties, the flow `take(1).firstOrNull()` imports and `findViewHolderForAdapterPosition`.

Other files may still use the short names and need a look. Tests should pin down the following:
- The dialog builds one tab per payment.
- It selects the saved index on open.
- Picking another tab stores that position and rebinds the content.
- Dismissing clears the bus subscription.